In the web service factory, the method that works out endpoint URLs from the profile still names the supporter-service URL after Axis2. The endpoint is built from the CXF supporter path, and the resulting list is already called the supporter server URLs, so the old Axis2 naming is misleading to anyone reading or debugging the resolution logic. Please rename it to match what it really holds. Nothing about behaviour, configuration keys, environment variables or resolved URLs should change. Existing deployments and their settings must keep working exactly as they do now.

The constructor logic first picks a login server URL and a supporter URL from the active profile, falling back to the test URLs when no profile is given. It then lets the properties file replace each one under the prefix keys "login" and "webservices". It saves those property-resolved values, applies the runtime override through getEnvProperty, and finally builds loginServerUrls and supporterServerUrls through readAlternativeUrls. Every supporter branch appends CXF_SS_PATH. The local variables that carry the supporter URL are still called axis2BaseUrl and axis2PropsBaseUrl.

Nothing here is broken at runtime. The problem is readability. A reader sees "axis2" next to a CXF path and next to a field named supporterServerUrls, and may reasonably wonder whether there is a second Axis2 endpoint somewhere, or whether the two values differ. The fix is to name the locals after what they hold: supporterServerUrl for the working value and supporterPropsBaseUrl for the snapshot taken after the properties are applied. This mirrors the existing loginserverUrl and loginserverPropsBaseUrl pair.

I am limiting this to local identifiers on purpose. The environment key RB_SYSTEM_WSEXT_AXIS also contains "AXIS", and it is tempting to rename it along with the rest. But it is an external contract that operators set on machines, so changing it would silently drop overrides. The same goes for the "webservices" property key, which existing properties files use. Both stay as they are. I am also leaving the "axis2BaseUrl:" label in the first info log line unchanged for now, since log searches may key on it. Whether to update that label is worth a separate look. The later "SupporterService endpoint" log line simply prints the renamed variable.

While touching these lines, I am dropping the extra spaces that aligned the "=" and the getEnvProperty arguments. Those spaces lined up with the login lines and would no longer match with the longer name. Otherwise the order of operations is untouched: profile defaults, then property override, then snapshot, then env override, then readAlternativeUrls with the runtime value, the props value and the "webservices" key. The snapshot must still be taken before getEnvProperty runs, or the fallback entry in the list would collapse into the runtime value. I will keep that position as it is.

Nothing else in the project should reference these names, because they are method locals. A quick compile will confirm that no stray use of the old name remains inside the method, for example in the catch block or in the log statements. There are no other call sites to adjust.

A test for this area should pin the resolution order for the supporter URL, so that any future cleanup cannot change it unnoticed. With no profile, the result should be the test supporter base plus "loginServerService/" and CXF_SS_PATH. A "webservices" property should replace that value. An RB_SYSTEM_WSEXT_AXIS value should win over both, while the property value stays in supporterServerUrls as a fallback behind it. Alternative keys should follow after that. One or two profile cases, such as "live" using "loginServerService/", are also worth asserting, because they differ from their login counterparts in less obvious ways.